There is no automated check that a vote attached to a post actually reaches the server. When a user edits an existing post from the share screen, opens the vote dialog, types a title and two options, confirms, and publishes, the update request should carry the vote title and both option texts. Today nothing in the jobs test suite exercises this flow, so a regression that drops the typed options, or the whole vote, on the way to the update request would go unnoticed. I want a test covering this path end to end.

The existing tests in this class log in, stub server answers, navigate with ARouter, and then drive real activities under Robolectric. They touch views by text and wait for text or for requests. The share screen, SharedDratarenActivity, can be opened in edit mode by passing a serialized DratarenBean under "edit_drataren". That bean needs a post_id, and probably at least one image URL, so that the publish path issues a PUT rather than refusing or creating a new post. I stub the PUT on the drataren endpoint for post 31 with a success body so that publishing completes.

The vote editor is a dialog, not an activity. next() therefore won't catch it, and I take the latest dialog from ShadowDialog instead. Its options live in a RecyclerView, and each row has an et_item EditText. I set the texts directly rather than simulating typing, because that is the shortest route. The risk is that the adapter reads values through a text watcher. setText does fire watchers, so that should be fine. A bigger risk is that rows may not be laid out until the dialog window has had a layout pass. I idle first, and call texts(vote), which probably forces a walk over the view tree, before I read getChildAt(0) and getChildAt(1). If the adapter starts with fewer than two rows, this fails with a null pointer, and that failure still points at the right place. After tv_next confirms the dialog and things idle, I press tv_publish.

The assertion pins only what matters: the captured PUT body contains the title and both option strings. I don't assert on the JSON field names, because those are the serializer's business, and a content check survives renames while still catching a dropped vote. I need new imports for RecyclerView, fastjson JSON to build the bean, DratarenBean, and ShadowDialog. Nothing outside the test should need to change.